In the multi-shipment checkout slot view holder, the fields that hold the express card's type and time views are named as if they belonged to the scheduled card. A comment has to warn readers about the mismatch. That makes it easy to write to the wrong view when adjusting the "Shipment N" label or the selected slot time. The wanted outcome is field names that match the views they reference, so the code reads honestly and needs no warning comment. Runtime behaviour must not change.

Right now the view holder built on ItemCheckoutSlotLayoutBinding declares tvScheduleType and tvScheduleTime. They are actually bound to binding.tvExpressType and binding.tvExpressTime. A doc comment explains that they point at the express card's views and not the scheduled card's. In the bind logic the scheduled layout, rlItemCheckoutScheduledSlotLayout, is hidden. The code then writes "Shipment ${position + 1}" into tvScheduleType and the choose-slot string into tvScheduleTime. When a matching slot is found, it overwrites tvScheduleTime with dateLabelText plus slot.slotTime. The names are the only thing wrong. They suggest the scheduled card, which is hidden at that point.

I'll rename the fields to tvExpressType and tvExpressTime so they mirror the binding names. I'll also shorten the comment to say only what these views hold in the multi-shipment layout. I could drop the fields and use binding.tvExpressType directly. But the holder already keeps sibling field aliases like ivBoltFlashIcon, ivRightArrow and itemCheckoutSlotLayout, so keeping aliases with correct names stays consistent. Re-pointing the fields at the scheduled card's views would change behaviour, because that card is hidden here, so that's out.

The holder is probably not referenced from outside this adapter, but I still need to search the project for tvScheduleType and tvScheduleTime to catch any other users. Within this file, all three write sites have to switch to the new names. A UI test should confirm that a multi-shipment row still shows "Shipment N" and the choose-slot text, and that it shows date label plus slot time once a slot is selected.